The full-player fragment no longer builds against the current shared player, logging, view-helper and host APIs. Those calls are now spelled differently: some getters became properties and some properties became functions, the logger helpers are invoked on the logger, and several parameters were renamed. The fragment has to be brought in line so the app compiles again. The player screen must behave exactly as before: lyrics sheet placement and locking, rounded album art with fade-in, radio and podcast control handling, fullscreen insets, the tutorial overlay and event logging.

Right now the fragment calls into its collaborators in ways they no longer support. It passes `uiEventLogger` as the first argument to `logNavPlayerEvent`. It reads `isPerformingModeTransitionLd()` as a function, and `playerManager.isYoutubePlaying`, `fragmentHost.isFullscreen` and `fragmentHost.windowInsetPx` as properties. It calls `isRadioTrack()` and `isPodcastTrack()` on `CoreTrack`. It overrides `getPlaybackContainer()`, `getAlbumArtView()` and `getPageName()` as functions. The shared code has changed shape in both directions, so each call site needs to follow whatever form its callee now has. The queue fragment is being adjusted the same way, which confirms the change is systematic and not a one-off.

The fix is a mechanical alignment with the new surface, with no change to behaviour. I turn the three base-class overrides into property overrides with getters that return the same views and the same "player_page" string. The logger call moves onto `uiEventLogger` as a receiver. The Kotlin property and function forms flip to match each callee. The playback buttons' player manager and the overlay's margin and arrow flag are now set through explicit setter calls. The dp conversion becomes an extension on the int, so `getDp(16)` becomes `16.getDp()`.

Named arguments are where I need to be careful, because a wrong mapping can still compile. For the album-art loader, the old `radius` plus `rounded = true` collapses into a single corner-radius argument. I should check that the loader rounds whenever a radius is given, so the art stays rounded. `fadeIn` maps to the fade-in flag. `configureBottomSheet` is riskier because every parameter except `root` was renamed. I map them by role:
- the parent view becomes the root parent
- the lyrics container becomes the bottom sheet
- the collapsed spacer (still `binding.playbackButton`) becomes the collapsed anchor
- the expanded spacer becomes the expanded anchor
- the zero content height becomes the overlap allowance
- the min-height dimension becomes the desired min height
- the zero status-bar inset becomes the sheet margin
- the computed toolbar inset becomes the notch inset

Several of these are floats, so a swap would go unnoticed by the compiler. I still need to read the callee to confirm each pairing.

`refreshStatefulStyledControls` used to be an extension on the button array and now takes the array as its first argument. I keep the style and the visibility-predicate lambda in their original order after it. The predicate still picks the expanded or collapsed button based on `isLyricsExpanded`. The podcast flag is still captured once per refresh and used by the click handler.

Some edge cases need to be preserved. The inset must still be counted exactly once: `applyInset` runs only when the host is fullscreen, and `positionBottomSheet` passes 0 in that case, otherwise the window inset. Both now use the function forms. Radio tracks must still disable the seek bar, leave it with no listener, and make the fullscreen button invisible rather than gone. `resetOrientationRunnable` must still re-check YouTube playback and full mode when it fires. The nav-player event must still be logged only when `savedInstanceState` is null.

Beyond this file, the queue fragment and any other subclasses of the player base fragments need the same treatment. Compiling the module is the first check. Beyond that, a test should pin down:
- the bottom-sheet configuration receives the right views and the inset in the right slot, in both fullscreen and windowed hosts
- radio tracks leave the scrubber disabled and the fullscreen button invisible
- podcast tracks use the 15-second skip styles
- album art is still loaded rounded with a fade-in
- the overridden page name remains "player_page"